The WorkManager processor type has an unclear, generic name, `Processor`, which is hard to tell apart from other processors in the codebase. It should get a name that says it tracks enqueued and foreground work. Everything that refers to it, including the foreground-move path in DispatchTask, must keep compiling and behaving the same.

In DispatchTask, moving a WorkSpec to the foreground happens only when the spec is known and not finished. The code takes the processor from `processor.processor`, locks on its `lock`, logs "Moving WorkSpec (...) to the foreground" under its TAG, and moves the RunningWorker from `enqueuedWorkMap`. It creates the wake lock only when `foregroundLock` is null. The class holding that lock, the maps and the wake lock is being renamed to WorkProcessor, and WorkManagerInstance's `processor` field is probably typed as the new name. This site therefore has to refer to WorkProcessor for the local variable and for the TAG.

This is a pure rename, so the locking, map handling and log text stay exactly as they are. The tag string still comes from `tagWithPrefix("Processor")`, so log output is unchanged. Other references to the old class name still need checking across the project. A test should confirm that an unfinished spec still moves from the enqueued map to the foreground map and that a wake lock is acquired only once.